The expandable group adapter is still configured through the old data-source type, and it has no way to start a first load; only reload exists. Extra data listeners also pile up on the data loader and are never replaced. It should take a request type the way the list adapter does and offer a plain load. Its load listener should behave like the list adapter's callback, where setting a new one replaces the old.

Right now BaseGroupAdapter's constructor and setDataSource take a com.obdera.frame.source.DataSource and pass it to DataLoader2. addDataListener hands each listener to dataManager.addListener, so every call adds another listener beside the adapter, and none is ever dropped. The new BaseListAdapter has a different contract. It is set up with a RequestType and exposes load() as well as reload(). It keeps one callback that a later call replaces, and it forwards each success or failure to that callback through every alias: onSuccess, onComplete, onLoaded and onLoadComplete, or onFailure, onError and onLoadFailed. I want the group adapter to match that contract so callers can treat the two adapters the same way.

I'll switch the parameter types to RequestType and add load() that delegates to the data manager. The listener will go into a single callback field instead of the loader, and the adapter's onSuccess and onFailure will fan out to it when it is set. Keeping it on the adapter rather than the loader makes the adapter the only listener registered with the loader, so the callback fires from inside the adapter's handling. DataLoader2 must accept a RequestType in its constructor and setDataSource, and callers that pass a DataSource or a DataListener need updating. That needs a look. I also need to confirm that the list still refreshes once the override forwards. A test should check that a second addDataListener replaces the first, that a null callback is tolerated, and that every alias fires once per outcome.